The filter chips cell no longer builds, because the two filter bottom sheets it opens changed their API. The books sheet and the general filter sheet now take a dismiss callback differently, and the general sheet is created differently. The cell needs to follow so that tapping a filter chip still opens the right sheet and hands the chosen params back as a filter click.

Today FilterChipsCell opens FilterBooksBottomSheetDialogFragment through newInstance and FilterBottomSheetDialogFragment through newInstance. On both it calls setOnDismissListener with a lambda that passes the returned params to view.data.paramsListener, tagged FilterAction.CLICK_FILTER. The sheets now expose the dismiss callback as an assignable onDismissListener property. The general sheet also now uses create instead of newInstance, while the books sheet keeps newInstance. So the fix is to assign the same lambda to the property and switch the one factory name. The callback body and the show call on view.fragmentManager stay as they are.

I keep the lambda unchanged so the listener still gets the params along with CLICK_FILTER. Other callers of these two sheets probably need the same update, and that still needs a look. A test should check that dismissing either sheet calls paramsListener exactly once, with the sheet's params and CLICK_FILTER.